Every Robolectric screen test that needs the fake backend repeats the same companion object. That object starts the backend before the class and stops it afterwards. Ten or more classes carry this identical boilerplate. I want one shared place for that lifecycle, so new tests stay short and a change to how the backend starts happens once.

Right now CrashReportTest declares its own companion object with a @JvmStatic @BeforeClass method calling BackendServer.startForApp() and a @JvmStatic @AfterClass method calling BackendServer.stop(). LiveTvScreenTest, ActorScreenTest, CastButtonTest, PlayerScreenTest and the other screen tests copy the same block word for word. I'll move it into an open base class, BackendTest, in app.testing beside AppUi. Each test then just extends it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass on subclasses, and Robolectric's runner honours that. I prefer this to a ClassRule because the existing code already uses the class-level hook shape. Inheriting keeps that timing exactly.

For each test class I drop the BackendServer, BeforeClass and AfterClass imports and add the BackendTest import. ServerState and crashReports imports stay where they are still used. The test bodies don't change. The check is that the whole suite still passes, with the backend up during each test and stopped after the class.